When the duration cache is saved and the file write fails, the held duration entries are already gone from memory. That data is lost for good. Held duration entries should be dropped only after the write has succeeded. A failed write should leave them in place so a later save can persist them.

Right now, for a `DurationInfos` cache, the save path copies the held instance's info list into a fresh `DurationInfos`, clears `mSerializedData`'s list, and serializes the copy with `JsonUtil.durationInfoS2json` before the file is written. If the write then fails, the code logs "write error" and leaves `mSerializedData` unchanged. That instance's list is already empty, so nothing is retried and the entries vanish. The early clear exists so entries are written once and then dropped. Doing it before knowing the outcome is what breaks that.

I'll move the clear into the success branch, just before `mSerializedData = t`. I'll guard it with the same `DurationInfos` class check, and update the comment to match. Since the serialized string comes from the copy, clearing later doesn't change what gets written. A test should cover two cases. First, a failed write keeps the held entries, and a later successful save writes them. Second, a successful write leaves the old held list empty. If the held instance is also `t`, clearing before reassignment would empty `t` too. That matches today's behaviour, but it is probably worth a look.